In the photo-cropping activity, the method that rotates the captured bitmap and the field that tracks the current rotation angle carry misleading names: one suggests a linear gradient is involved, and the other is a misspelled abbreviation. Anyone reading the rotation code has to work out what these names really mean. Rename them so they describe rotating a bitmap by a tracked number of degrees, with behaviour left exactly as it is.

Right now, when a photo file is loaded, the activity decodes it, passes it to rotateLinearGradient, shows the result in imageView and stores it in cutbitmap. That method builds a fresh Matrix and calls setRotate with marixroat after subtracting 90 from it. So each call turns the image a further 90 degrees, and the field holds the running total. The code has nothing to do with gradients, and "marixroat" reads like a typo of "matrix rotate". I'm renaming the method to rotateBitmap and the field to rotateDegrees. These names say what the code does and match the existing comment about saving the current photo angle.

This is purely a rename. The decrement-and-rotate expression, the createBitmap call with filter set to true, and the call site all keep their logic. The method is private, so only its call site changes. The field is public, though, so I still need to search the project for any other references to marixroat and update them, or the build will break. No behaviour changes, so a test only needs to confirm that repeated loads still rotate by -90 each time, accumulating as before.